The typedef annotations for MQTT event types, and similar ones such as the task type annotation, list their allowed values by bare constant names that live inside each annotation's own companion object. These references should resolve reliably so the module builds and lint keeps checking the allowed values.

Right now `@StringDef` on `MqttEventTypeDef` lists `AUDIO_FILE`, `RECORD`, `TRANSCRIBE`, `SUMMARY` and the rest unqualified. Those constants are declared in the companion object of the very annotation being decorated. Arguments to an annotation on a class are resolved from the surrounding scope, not from inside the class body, so the bare names probably do not resolve without help. That makes them fragile across compiler versions. `TaskTypeDef` has the same pattern with `TRANSCRIPTION`, `SUMMARY` and `TRANSLATE`, and other def annotations elsewhere probably need the same look.

I could add explicit imports of the companion members, or move the constants to top level. Imports are easy to drop during cleanup. Moving the constants would change every call site. Qualifying each entry with the annotation name keeps the constants where they are and works in this position. The values must stay `const val` to be valid annotation arguments. The real check is that the module compiles and that lint still flags a wrong literal passed where `@MqttEventTypeDef` is expected.